The cart test that opens the gift popup only checks that gifts can be ticked. It does not check where the gift list sits in the popup. We want the test to confirm the list is inside the popup's white panel, under its title and 确定, so a layout regression gets caught.

Today the test clicks tv_activity_show, takes the latest popup window's content view, lays it out, and finds the ListView pw_menu. It then waits until the list is attached to its window and taps the cb_goods checkboxes in its children. None of this looks at how the popup is built. If pw_menu were moved out of the panel that holds the title and the confirm button, or the layout were flattened, the taps would probably still work and the test would pass.

I'm adding one assertion right after finding the list: its direct parent must be the view found by pw_layout. I check the direct parent with an identity comparison rather than searching all ancestors, because being directly in the panel is the point. This only changes the test. It assumes the popup layout defines pw_layout as the list's immediate container, which I still need to confirm in the layout resource.